The playback user widget no longer compiles against the current shared APIs. The name view's setData call still uses an old parameter name for the text colour. The follow-log parameters assume bookVideoId is never null. The HQ reward layout's refresh call passes the reward list in a type it no longer accepts. The widget needs to build again with no change in behaviour. The username should stay white or black as before, the follow log should still send book_video_id for video-book MVs, and the reward strip should still show when rewards exist.

Right now PlaybackUserWidget calls userName.setData(user, color = ...) in four places: the non-fullscreen bind path, changeDarkColor, changeLightColor and resetColor. The follow handler builds a params map. For video-book MVs it puts book_id as bookId.orEmpty() and book_video_id as the raw bookVideoId. The reward binding calls layoutHqRewared.refresh(mv.hqRewardList!!, false). These shared pieces have changed signatures. The name view's colour argument is now called nameColor. bookVideoId is probably nullable now, so the map no longer accepts it as a plain String. refresh probably expects a mutable list now. Other call sites across the project are being adjusted the same way, for example setData with vipSize and controlShowItem with showLabelByType in the KTV user list. So this is an alignment fix, not a feature.

For the colour calls I rename the named argument to nameColor and keep the same colour resources, so the white and black states stay as they were. I could switch to positional arguments, but that would tie these calls to parameter order in a view whose signature just moved. Keeping them named is sturdier.

For book_video_id I follow the comment and the neighbouring book_id line: a missing value becomes an empty string through orEmpty(). I prefer this to leaving the key out because the log schema stays the same whether or not the id is present. It also matches how bookId is already handled.

For the reward list I pass mv.hqRewardList!!.toMutableList(). That hands refresh a fresh copy rather than casting the model's list. Writes through a cast could fail at runtime if the list is read-only, and the copy also keeps the layout from changing the MV's own data. The !! stays in place. The surrounding branch presumably checks for a non-empty list first, though that is worth a quick look. toMutableList makes a copy on every refresh, which is fine for a small reward strip.

Nothing else in this file needs to change. A test should pin down three things. First, the follow params for a video-book MV with a null bookVideoId carry book_video_id as "". Second, the name colour is white after changeDarkColor and resetColor and black after changeLightColor. Third, refreshing with rewards still fills the reward layout and leaves the original list unchanged.